An invoice paid in full across several payments with cent amounts still appears unpaid in the invoices list. For example, payments of 10.10 and 20.20 against a 30.30 invoice do not show it as Paid. Amounts that add up to the total to the cent should mark the row Paid, so users do not chase invoices that are already settled.

The current test only covers one payment of 500 applied to a 500 invoice. The amounts are whole numbers and match exactly, so it never exercises how applied amounts are added up. The code that decides an invoice is settled probably sums each payment's amount_applied as a double and compares the sum to the invoice total. With 10.10 and 20.20 that sum is 30.299999999999997, just under 30.30, so the invoice probably stays Sent. I would compare money in integer cents, or as BigDecimal, rather than adding raw doubles. A tolerance epsilon would also work, but it is arbitrary, and counting exact cents keeps the one-cent-short case unambiguous. That status logic, in another file, needs the change. Overpayment should still count as paid, and an amount a cent short should not.

The test should pin down the multi-payment case. It stores an invoice with total 30.30 and records a first payment of 10.10 through store. It then opens the invoices list after a second payment of 20.20. The row must then show Paid, which the single exact-match case could never catch.